Creating a second Viterbitagger with a different model silently replaces the tagger that every earlier instance uses. Tagging through the first instance then uses the last-loaded model. Each instance should keep tagging with the model it was built with, so two models can be used side by side in one process.

Right now prefixfile, lexiconfile, taglistfile, transitionfile and the Tagger field are all static. The field comment even says every instance uses the tagger loaded last. So the constructor overwrites shared state, and addPOStags on an older instance runs against whatever model was loaded most recently. The fix is to make these fields per instance. I could keep a static cache keyed by prefix instead, but that keeps the shared mutable state. It also stays confusing when the same prefix is reloaded. Plain instance fields are simpler. textfile can stay static, because only main sets it before tagging.

main currently depends on the constructor filling the static tagger and then calls the static tagger.tagFile. It has to keep the instance it builds and call tagFile on that instance's tagger. A test should build the default tagger, then a second one from a tiny temporary model (taglist, lexicon, empty transitions). It should check that the second tags "I" as X and the first still gives the default tags for "I saw the saw .". The temporary model files need cleanup, and the readers in TagList, Lexicon, Transitions_fast and Tagger should close reliably.